The message classes, NamedListMessage among them, extend a base class and call encoder and decoder helpers that have only single-letter names such as f, d, a_2 and b_2, with methods a(), b(), c(), g(), h() and i(). Nobody can tell what an override or call does without tracing it, and several overloads called a() mean different things. The classes should build against the readable protobuf micro API (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro). Parsing, sizing and the written bytes must stay exactly as they are, so existing stored data and peers keep working.

NamedListMessage is a small message with an optional string name in field 1, repeated bytes items in field 2 and an optional int in field 3. It extends f and overrides a() and b() for size, a(b_2) for parsing and a(d) for writing. Inside those it calls d.a(...) overloads for string, int and bytes sizes, and for a raw varint length. It calls i(), h(), b(), g() and c(tag) on the decoder and b(field, value) on the encoder. Which overload does what is unclear at each call site, and that is the real problem: a maintainer cannot check the size math against the write order without mapping every letter.

My plan is to map each short name to its protobuf micro role and nothing more. f becomes MessageMicro, d becomes CodedOutputStreamMicro, b_2 becomes CodedInputStreamMicro and a_2 becomes ByteStringMicro. a() is the size method that reuses memoizedSize, so it becomes getCachedSize(). b() always recomputes and stores the result, so it becomes getSerializedSize(). The parse override becomes mergeFrom and the write override becomes writeTo. Decoder calls become readTag, readString, readBytes, readInt32 and skipField. Encoder calls become writeString, writeBytes and writeInt32. I could leave thin wrappers around the old names, but that keeps two vocabularies alive. Renaming in place keeps the bodies line-for-line identical, which makes the change easy to review as a pure rename.

The overloaded d.a calls need the most care, because choosing the wrong size helper would silently change the output. d.a(1, name) is a tagged string size, so it maps to computeStringSize. d.a(3, number) is a tagged int32 size, so it maps to computeInt32Size. In getCachedSize, d.a(item) takes only a byte string and no field number, and after the loop the code adds items.size() * 1 for the tags on top of it. So it has to be computeBytesSizeNoTag, not computeBytesSize, or each item's tag would be counted twice. In getSerializedSize, d.a(item.a()) is the varint length of the item's size, so it maps to computeRawVarint32Size(item.size()). Both paths should still give the same total.

The base class changes, so every class that extends f has to move together. DictionaryInfo, IndexedText and HistoryItem need the same mapping, including computeBoolSize, computeTagSize and ByteStringMicro.EMPTY where they use them. Their comments that mention a() and b() must be reworded too, or they will point at methods that no longer exist. The doc comment on mergeFrom that mentions decoder.c(tag) also becomes skipField. The protobuf micro library has to be on the classpath under those package names, and whether anything else still refers to the old letters needs a check across the project.

Behaviour should not change at all. The null check in addItem still runs before the list is touched. Tag 18 still appends an item, while a repeated tag 10 or 24 still overwrites. An unknown tag still ends the parse when skipField returns false. getSerializedSize still reads nameSet and numberSet directly, while getCachedSize goes through hasName() and hasNumber(). I keep that split as it is.

A test should round-trip a message with the name, several items (including an empty one) and the number set. It should assert that getSerializedSize and getCachedSize both equal the number of bytes writeTo produces. It should also compare those bytes with a fixture captured before the rename. It should parse input with an unknown field between known ones and check that the later fields are still read. Finally, it should check that addItem(null) throws and leaves the item count unchanged.